Clean up the saved-story gallery code. The fragment and its adapter take a URI that is already a Uri, turn it into a string, and parse it back. The adapter also builds a File in onBindViewHolder that nothing reads, and it carries imports that go unused. Remove this clutter while keeping click and bind behaviour exactly as it is.

In SavedStoryFragment.onGalleryItemClick, the code calls savedStoryModel.getUri(), converts the result with toString(), parses it again with Uri.parse, and only then takes getPath() to build a File. Since getUri() is already a Uri, I can call getPath() on it directly. The path handed to FileProvider.getUriForFile should be the same. The one thing I should confirm is that getUri() really returns an android.net.Uri and that nothing else relies on the round trip. The .mp4 check still reads toString() on the same Uri, so it does not change. In getData(), path is declared on one line and assigned on another, so I will declare and initialise it together.

In SavedStoryAdapter.onBindViewHolder, a Uri is re-parsed only to build a File named mediaModelFile, and that File is never read. I will delete both, and then the Uri and File imports in that file are no longer used. A manual check should show that tapping a saved image and a saved video still opens the correct file, and that the grid binds as it did before.